KLog lines should reach the app's file log once the log service has applied its config, instead of going only to the Android log. The app's started log service writes through FileLog too, so the FileLog decoder tests must not be disturbed by it.

KLog is about to gain a fileLog hook that the log service sets once its config is applied. After that, any KLog call made while the app runs under Robolectric goes through the shared FileLog writer. XLogDecoderTest exercises FileLog directly and checks how a damaged log decodes. If the started app's service is still sending lines, or still has lines queued, it could interleave with what the test writes. I can't prove it would, but I don't want a decoder test that depends on timing.

So before each test I set KLog.fileLog to null, which routes stray app logging back to the Android log. Then I call flushBlocking(1000) on the ILogService from Axis so anything already queued is written before the test starts. I use the null-safe call because a test run might have no service registered. I considered stubbing FileLog, but that would hide the real path the test is meant to cover. LogWriteThreadTest gets the same setup. The test itself still pins down that a damaged log resyncs, marks gaps, and reads the rest.